Every presenter hardcodes its own full endpoint URL, and the hosts don't agree from one file to the next. Login, registration, feedback and version-check calls may reach different servers. We want all request addresses to come from one shared place, so the server can be changed consistently in a single spot.

Right now `LoginPresenter.getLogin` passes a literal URL string straight into `bus.getLogin`, along with the phone number, password, position, device id and device type. The other presenters do the same for check-phone, send-code, register, trade-password, feedback, upgrade and logout, and they are inconsistent. The login literal uses one host. Check-phone uses another, register and trade-password a third, and the feedback call in `FeedBackPresenter` and in `ComplaintPresenter` even target different hosts for the same `submitFeedbackAction.ajax` path. That scatter is the real problem: a server move means hunting through many files, and some are probably already wrong.

I'll add a shared `URLConstant` class in the base package and reference `URLConstant.LOGIN` here. I won't keep per-file constants, because that would just relocate the same scatter. The path itself must stay `loginByPwdAjaxbak.ajax`. Which host the constants settle on still needs a deliberate look.

Nothing else in this file changes: the parameters and the `onSucceed` handling stay as they are. A test should pin down that `getLogin` passes `URLConstant.LOGIN` to the bus and that the constant ends with the expected login path.